In the dehumidifier view model, the mode-setting helper stores its parsed mode in a local variable whose name is cryptic and tells nothing about what it holds. Readers have to work out its meaning. It should be named clearly. Behaviour must stay exactly the same.

In setHumidMode, the incoming modeValue is turned into a string and matched against DEHUMIDIFIER_MODE_NORMAL, DEHUMIDIFIER_MODE_PERSISTENT and DEHUMIDIFIER_MODE_AUTO. Anything else falls back to DehumidifierModeEnum.Normal. The result lands in a local called `dme`, which then feeds dehumidifierModeEnum.set and setModeToUI. The name `dme` is an unclear abbreviation. The obvious alternative would mirror the observable field, dehumidifierModeEnum, but that would shadow the field inside the function and invite mix-ups. So I'll use `modeEnum`: it is short, descriptive and does not collide with anything.

This is a pure local rename. The when branches, the Normal fallback and the try/catch that logs via Log.i stay as they are, and no other code refers to the local, so nothing else needs touching. There is no behaviour to test anew. Existing tests, if any, should still show each mode string mapping to its enum and unknown values falling back to Normal.